Across the adapters, row tap handlers are wired up inconsistently. Some use a debounced click helper, some use a plain click helper, and the image-loading extension comes from an older package. We want one debounced click style everywhere, so that double taps can't fire an item action twice, and one image-loading import.

In this consumer agent list adapter, the Zy view's tap uses clickWithTrigger from com.zs.base_library.common, and loadUrl is imported from com.utils.app.ext. Other adapters differ. ShopHeadNewAdapter, SelectConsumerNewAdapter and SearchNewAdapter use onClick, which probably doesn't guard against repeat taps. That lets a quick double tap open a detail or fire a selection twice. I'm standardising on setNoRepeatClick from the same base_library package. I'm using that instead of keeping clickWithTrigger so every adapter shares one helper. I still need to check whether its throttle window matches clickWithTrigger's.

The callback body is unchanged. It still calls consumerAgentListClickListener?.onItemChildClick with the bound item's id, so a null listener still makes the tap a no-op. loadUrl moves to app.utils, and I should confirm the signature there matches. The sibling adapters get the same swap. A test should pin that two taps within the throttle window give one listener call, and that a tap after the window gives another.